The incoming-call screen tests leave calls running after they finish. Nothing tears down the activities they open, so a call's heartbeat keeps going and leaks into the next test. The "caller cancels while ringing" test also gives a false picture. It quits the call on the server and then waits a long time for the screen to notice on its own. In the real app, the host delivers a push telling the plugin the other side hung up. I want these tests isolated from one another. I want the cancel case to check what the user actually sees: accept disabled, the "对方已挂断，通话结束" toast, and the screen finishing.

Today IncomingScreenTest opens AVActivity itself with Robolectric.buildActivity(...).setup(), runs the looper for 1500, and then never touches the controller again. The test never pauses, stops or destroys the activity, and never hangs up a room still in FSAVCallContextManager. The worker threads and heartbeat of a call that is still running keep firing into whatever test comes next. The other screen tests in this package have the same issue. So the fix belongs in one shared place: PairCallScreenTest gains an open helper that records each controller, and an endCall that pauses video on any live room data and then drives the recorded controllers through pause, stop and destroy. In this file I replace the hand-built activity with open(AVActivity.class, intent).get() and add an @After that calls endCall.

The cancel test currently calls server.quit(roomId, CALLER) and then run(8000). It hopes some polling path eventually finishes the activity. That is slow, it leans on timing, and it is not how a hang-up reaches the callee. The host app pushes the event. So after the server quit, I walk every OnAVHangUpListener that SingletonObjectHolder holds and call onAnotherHandUp with an AVEventMsgData carrying the roomId. That mirrors the host's delivery. A short run(1500) should then be enough.

Asserting only isFinishing() hides whether the user got any feedback. I want the test to pin down three things: the accept button on fav_incomming_bottombar_accept is disabled, the latest toast reads "对方已挂断，通话结束", and the activity finishes. If the toast or the button state regresses, the test should catch it.

One edge: several listeners may be registered, because earlier rooms' listeners might linger in the holder. Notifying all of them is simpler than choosing one. The DuringCallTest helper now picks the last one registered, which suggests stale entries are possible. With teardown in place that should matter less, but it still needs a look that a stale listener reacting to this roomId causes no side effects. The Robolectric import also goes, since open covers building the activity.